The publish screen has several problems. If the network fails during a publish, the form stays locked: every later tap on OK is refused with the "last publish not finished" message, and the only way out is to leave the screen. After one record publishes successfully, the next record on the same screen reuses the same id, so both the row key and the stored attachment name clash. Any key press, not only Back, cancels the background jobs. A job that throws while its result is handled is never released. Publishing should be retryable and each record should get its own id.

Today `_isup` is the gate for publishing. `_save` sets it False, appends a row to `_addrecdata` with `FID` set to `_jlid`, and sends the request. Only the successful SaveBill branch of `_jobdone` empties the data, clears the form and sets `_isup` back to True. When the job fails, the else branch only shows the "网络不通" dialog. `_isup` stays False and the appended row stays in `_addrecdata`, so the user is stuck. If anything later reset the flag, the next save would append a second row on top of the stale one.

The fix for the failure path is to undo what `_save` set up. I call `_addrecdata._empty()` and set `_isup` back to True before showing the dialog, so OK can run `_save` again from a clean state. I keep `_jlid` unchanged on failure on purpose. The retry is the same logical record, and the attachment may already be stored under that id, so a fresh id would probably orphan the file or split the record. A different design would track each request separately, but the code already depends on the single `_isup` flag everywhere, so resetting it is the smallest correct change.

On success the problem is the opposite. `_jlid` is created once in activity create and the comment there says so, so a second publish on the same screen reuses the FID and the stored file name. I generate a new id with `_init._newguid` in the success branch, next to the reset that restores `添加附件` and clears `_dlist`. The comment in create also needs to say the id is renewed after each published record. The comments around `_isup` in create and in `_save` should say the flag is reset by either outcome, and that the main dataset is emptied on completion or failure.

The key handler has a misplaced closing brace. The `_canelall` call for `loadterminalinfo` and `checkjob` sits after the block, so every key that reaches the end cancels those jobs, not just Back. I move the call inside the block that ends with `RemoveAllViews`, so only the Back path cancels them before returning False. Returning False stays outside the block as before, so other keys behave as they do now apart from no longer cancelling jobs. I should still check that this block is really the Back-key branch, because the comment says so but the condition itself needs a look.

In the catch block of `_jobdone`, an exception skips the `_job._release()` at the end of the try. I release the job there too, before the toast and the cancel. That block then tears the screen down, so the flag does not matter there. It is possible for the exception to come after the normal release has already run, so I should check that calling release twice is harmless for this job class.

Tests should cover these cases. A failed SaveBill leaves `_isup` True and `_addrecdata` empty, keeps `_jlid` unchanged, and a retry sends exactly one main row. Two successful publishes in one session use different FIDs. A non-Back key no longer cancels `checkjob`, and Back still cancels both jobs and finishes the activity. An exception while handling a result still releases the job.